DiscussActivity has names that mislead anyone reading it. The background task that fetches likes, comments, @-mentions or system messages is called LoadUserData, although it loads messages, not user data. The list field is spelled shareMassages. The local list inside the task is called shareMessages_client. These names make the screen harder to follow and search, and the misspelling is easy to copy into new code. The wanted outcome is names that say what each thing holds or does, with no change in how the screen loads, shows, paginates or cancels its data.

This activity keeps one AsyncTask in a field. loaddata creates it and onDestroy cancels it. Its doInBackground picks one of four MessageCenterService calls based on tag: 赞, 评论, @我的 or 系统消息. Any other tag returns an empty list. The class is named LoadUserData and the field loadUserData, but the result is always a List<ShareMessage>. Nothing about a user is loaded, apart from the account id used as a parameter. Someone scanning the file would reasonably expect a profile fetch. I'm renaming the class to LoadMessageData and the field to loadMessageData, because that describes what actually comes back.

The list field is shareMassages, which is a misspelling of messages. It is used in onCreate, in the item click handler with its position-minus-one header offset, in clickReview and clickTimeFlow, in onDestroy, and in onPostExecute. Renaming it to shareMessages fixes every use at once. The name also should be corrected in the javadoc on clickReview, which refers to the field by name.

Inside doInBackground the local is called shareMessages_client. Once the field becomes shareMessages, keeping that local would leave two names that differ only by a suffix, one a field and one a local. Only the local would be touched before onPostExecute runs. I'm naming the local simply messages, so there is no risk of shadowing or of writing to the wrong list by mistake. A rename that leaves a local named almost the same as the field would just move the confusion.

I considered smaller options, such as fixing only the typo or adding a comment that explains LoadUserData. A comment on a wrong name is worse than a right name, though. All three identifiers are declared inside this activity, and LoadMessageData is only a package-private inner class, so nothing outside probably depends on them. I still need to grep the project for LoadUserData and shareMassages, in case another class or a layout-related helper refers to them. The same kind of cleanup is happening in sibling files, such as the tag flags that become isJiFenDialogPending and ivSelectCity that becomes ivSelectTypeArrow. I'm keeping this file consistent with that.

Behaviour has to stay exactly the same. The null and isCancelled checks before and after the service calls stay as they are. So does the catch that returns null on failure, and the guard in onPostExecute that returns if the task was cancelled or the list was cleared by onDestroy. The same goes for clearing the list unless isLoadMore, and for notifyDataSetChanged. The comment that says an earlier task replaced by loaddata is not cancelled still holds. I'm not changing that lifecycle quirk here; that would be a separate behavioural change. Only the names move. The Chinese comment in onPostExecute stays untouched.

There is no new logic to test, so the check is that the project compiles and that the screen behaves as before. Each tag should load the same list. Pull-to-refresh should replace the data and load-more should append it. Tapping a row should open the user for position minus one. The review and time-flow callbacks should pass the same share_id and comment_id. Leaving the screen while a load is in flight should not crash. If there is an instrumentation test around this activity, it should still pass without edits, apart from any reference to the old inner class name.